The red envelope activity countdown shows the wrong remaining time. The end time from the server is already in epoch milliseconds, but the screen treats it as seconds. The result is a countdown that is wildly too long. The countdown should reach zero exactly at the activity's real end time.

Right now the countdown duration is `activityRedEnvelopeUserInfoVo.endTime * 1000L` minus `System.currentTimeMillis()`. The comment beside it says `endTime` is in seconds. Since the value actually arrives as epoch milliseconds, multiplying by 1000 puts the target far in the future. `countdownView.start` then gets a huge duration. The 1000L literal only guarded against int overflow, which mattered when the value was assumed to be seconds. It does nothing for a unit mismatch. The fix is to subtract the current time directly from `endTime` and rewrite the comment so it states the unit correctly.

I'm not converting anywhere else, because the countdown view wants milliseconds and the field already holds milliseconds. If the activity has already ended, the difference comes out negative. Whether `countdownView.start` copes with that still needs a look. Other screens that read `endTime` probably make the same seconds assumption and should be checked. A test should pin an end time a known number of milliseconds ahead and confirm the duration passed to the countdown equals that gap.